Callers need a single answer to whether the current user may claim the partner school's student bonus. Only licence learners qualify; qualification-certificate users do not. Callers also need to know whether the day-scoped settings were last reset on an earlier day, so they can reset them again.

Today AppUtils can answer related questions: isAdvancedUser checks whether the car type is above 3, and isSameDayAsStored compares the coin check-in time against today through isToday. There is nothing that states bonus eligibility, though. There is also nothing that tells whether the "reset_time" stored in UserPrefs falls on today. Without these, each screen would repeat the negation or read the prefs itself. I'll add isEligibleForBonus as the negation of isAdvancedUser, so the car-type threshold stays in one place. I'll add needReset, which reads "reset_time" (defaulting to 0) from UserPrefs.getUserPrefs(App.getInstance()) and returns true when isToday says it isn't today.

Because the default is 0, a missing value counts as "needs reset", which is what a fresh install wants. I also add the StatisticsHelper import, though nothing in this class calls it. Tests should pin that car types above 3 are never eligible, and that a stored reset_time from today gives false while yesterday's or an absent value gives true.